The futures mark-price bean, FuturesMarkPrice, is filed under the swap bean package even though futures code uses it. That misplacement makes ownership unclear and couples futures code to swap packages. It should live with the other futures beans. The futures trade screen's mark price, delivery and forecast websocket subscriptions must keep working exactly as they do today.

FuturesMarkPrice is moving from the swap bean package to the futures one, and the swap websocket files are already switching their imports to the new location. In this model, subMarkPrice builds its subscription with getFuturesV2WsBean<FuturesMarkPrice>("mark_ticker", productId). The delivery and forecast subscriptions pass DelideliveryWsResp and ForecastWsResp to getFutureWsBean in the same explicit way. Naming the bean type at each call site ties these lines to the class more tightly than needed. The callbacks already state the response type through WsCallBack<WsResp<…>>.

I'm dropping the explicit type arguments so the compiler infers them. Most likely it takes them from the parameter types of subFutureMarkPrice, subFutureDelivery and subFutureForecast on WsService2, or the helpers no longer need them. I still need to check the helper and service signatures so inference resolves to the same bean types. I also need to update whatever import of FuturesMarkPrice this file and its dependents use. The simpler alternative is to leave the type arguments in place and only fix imports. I'm not doing that because the arguments are redundant, and three call sites follow the same pattern.

The channel names and arguments stay the same: "mark_ticker" with productId, "delivery" with the current symbol, and "forecast" with the symbol and "this_week". The forecast channel stays pinned to "this_week" whatever contract the caller shows. A test should check that each subscription request is identical to before. It should also check that incoming messages still deserialize into FuturesMarkPrice, DelideliveryWsResp and ForecastWsResp and reach the callbacks.